The shared deferred-task runnable still carries two jobs unrelated to ad blocking. One hands a transport event to a scheduler. The other writes crash-reporting user metadata, a user id plus custom keys, into per-session files. These jobs tie the class to the analytics and crash-reporting libraries that are being dropped from the app, and they keep those dependencies alive. The runnable should keep only the app's own jobs: the web-view client job, the serial-activation request that posts its result to the UI thread, and the default serial code activation. It should no longer reference any telemetry types.

DeferredTask switches on `kind` and casts `target`, `arg1`, `arg2` and `arg3` to whatever that kind expects. Kind 0 calls `DefaultScheduler.b` with a `TransportContext`, a `TransportScheduleCallback` and an `EventInternal`. Kind 3 treats `target` as an `s5.c_2` session. It reads the user id from an `AtomicMarkableReference` and, when the id is not null, serialises it as JSON into a "user-data" file through the `g_2` metadata store, logging failures under "FirebaseCrashlytics". It then writes the `Map` and `List` from `arg2` and `arg3` when they are non-empty. Kinds 1 and 2 are the app's own web-view and serial-activation work. Everything else falls to the default serial code activation.

The problem is that kinds 0 and 3 are the only reason this file imports `DefaultScheduler`, `TransportContext`, `TransportScheduleCallback`, `EventInternal`, `o5.f_2` and `o5.g_2`. The same clean-up is happening in the other shared dispatchers, `DispatchCallback`, `CallbackAdapter` and `TaskRunner`, which are losing their datatransport, session-event and registrar branches. So the aim here is the same: cut the telemetry paths out rather than leave them dormant. I could keep the cases and guard them behind some check, but that still needs the library classes on the classpath, which defeats the purpose. Deleting the two cases and their imports is the direct route. I will update the class comment from five jobs to three and rewrite the default comment to say any kind other than 1 or 2 runs serial activation.

The edge case that worries me is what happens to a caller that still passes kind 0 or 3. The switch has a default branch, so those values no longer fail at the switch. They now fall into the serial code activation branch with arguments of the wrong types. At best that throws a ClassCastException, and at worst it does unrelated work. Before deleting the cases, I have to find every construction of DeferredTask with kind 0 or 3 and remove it. Those callers probably sit in the scheduler and crash-reporting code that is going away anyway, but I need to confirm that rather than assume it.

Some remaining imports probably lose their last users once kind 3 is gone. `BufferedWriter`, `OutputStreamWriter`, `FileOutputStream`, `File`, `JSONObject`, `Log`, `AtomicMarkableReference`, `Map` and `List` all need a look, because the other cases may or may not use them. The `d_2` jobscheduling import stays, and I should check what it is still used for. In the build configuration, the datatransport and crash-reporting dependencies can only go once nothing in these dispatcher classes references them.

A test should pin down that kind 1 still drives the web-view client job. It should also check that kind 2 still requests activation through `FilterUpdater` and posts an `ActivityAction` to the UI thread. A search or compile check should confirm that no remaining code constructs DeferredTask with kind 0 or 3. With the telemetry dependencies removed, the module should still compile.